The EcuActivity test for the "ECU contains errors" message does not test the real path. It turns on demo mode, picks an ECU from the list, marks it selected by hand and starts the ECU screen directly, so it never checks that an error stored in a car's module reaches that screen. I want the test to connect to a simulated car over Wi-Fi, have one module report a stored error, and open that module by tapping it in the ECU list. The corrupted-coding-data case should keep working. The other tests in the file should stay reliable.

Today ecuWithErrorsOrCorruptedDataShowsItsMessage runs in demo mode with the "sim" adapter. It takes the first Ecu from the list adapter, calls setSelected(true), and passes that Ecu to the message helper. The helper builds an EcuActivity from an Intent carrying the "de.belrafen.bimmercode.ecu" extra. The error flag therefore comes from whatever the demo data holds, and the list click, the adapter read and the navigation are all skipped. If the real read stopped marking a module as faulty, or the list stopped passing that state on, this test would still pass. That gap is what I want to close.

My plan is to use the same machinery as eCarReadSavesBackupWithNoticeAndBrightnessChanges: a CarTcpServer built from "/cars/e_car.json", with the Wi-Fi adapter address written into preferences. That setup will now be needed twice, so I'll move it into a small wifi(Car) helper that starts the server, stores its address and returns it. On the Car I'll register an answer for 0x72 using AdapterErrorChecker.hexToBytes, so the footwell module reports one stored error. That exercises the app's real error check rather than a flag I set myself. Then I'll open EcusActivity with ecus("wifi"), call performItemClick on the ecu_list_view at position 1, and follow the started intent to EcuActivity with next. I need to confirm that position 1 really is the footwell module in e_car.json. The other e-car test opens "FRM", so the list order needs a check before I depend on an index.

The ecus helper also has to go through the connect-car step properly. Right now it clicks continue on ConnectAdapterActivity and then assumes ConnectCarActivity has already moved on to EcusActivity. With a real Wi-Fi car that screen probably waits for its own continue button, so the helper will click continue there before following the intent to EcusActivity. The demo test also calls this helper, so it has to keep working with the extra click. I'll confirm the continue button is present in both modes.

The corrupted case needs no car. An Ecu whose CAFD Identity holds the 255 wildcard is built in memory and handed to EcuActivity through the same extra the list uses, so I'll keep building that intent directly, now inline. The message helper then only has to read the screen. It will take an EcuActivity, assert that progress_layout is GONE so no read has started, and return the text of ecu_empty_view. Both cases check the same thing that way, and only the route into the screen differs.

Two smaller fixes while I'm in this file. In the backup-notice test, the assertion on display_new_backup_message comes right after the positive button click. The preference write may be posted to the main looper, so I'll idle the main Looper before asserting so the result doesn't depend on timing. I'll also replace assertEquals(null, …) with assertNull, which reads better and gives a clearer failure message.

The rewritten test should establish two things. First, a module that reports a stored error over the simulated adapter, opened from the list, shows ECU_CONTAINS_ERRORS with no progress view. Second, a CAFD containing the wildcard still shows CODING_DATA_CORRUPTED_TITLE. The server goes in try-with-resources, as in the other test, so the socket closes even if an assertion fails partway through.